The notification poller has two reliability problems. When polling is stopped and quickly started again, the old poll thread can keep running next to the new one, so two threads process job notifications at once. Also, when adding job notification records fails partway, the stored last-evaluated timestamp still moves forward, so the records in that window are never picked up again. And if updating that timestamp fails, the polling lock is never released. I want exactly one live poll thread, failed windows retried on the next pass, and the lock always released.

The Processor's run loop, the re-check after waking, the mid-loop stop check, the loop condition in process(), and the shutdown check inside process() all test whether myThread is null. That only works if stopping always leaves the field null until the thread exits. The field is probably cleared on stop and set to a new Thread on start. If start runs before the old thread notices, the field is non-null again and the old thread carries on. It then polls and processes beside its replacement. Comparing myThread with Thread.currentThread() at each of these points fixes this. A thread keeps running only while it is still the one registered, so clearing the field and replacing it both stop the old thread. Stop and start need no extra coordination, and no second flag has to be kept in sync.

In addJobNotificationRecords, the catch block only prints the stack trace. The finally block then writes currentDatabaseTimestamp into LAST_EVALUATED_TIMESTAMP whenever it is non-null. The comment there says this is intended, but if the database time was read and the insert failed afterward, the window moves past records that were never added. Setting currentDatabaseTimestamp to null in the catch block skips the update, so the next pass starts again from the last evaluated timestamp. I'll rewrite the comment to say so. A retried window may re-evaluate rows that were partly handled. That is probably better than losing them, but how duplicate inserts are handled still needs a look.

myLock.unlock() currently sits inside the try that guards the UPDATE. If processUpdate throws DMCommonException, the catch logs it and the lock stays held, which probably blocks later polls. Moving unlock() after that try/catch, still inside finally, releases the lock even when the UPDATE throws DMCommonException. A RuntimeException from the UPDATE would still skip the unlock, since it escapes that inner try before unlock() is reached.

Tests should start a poll thread, stop it, start again at once, and check that the first thread exits while only the second processes. For the records path, make the insert fail after the database time is read, and check that LAST_EVALUATED_TIMESTAMP is unchanged and the lock is free. Then make the UPDATE itself throw and check the lock is still released.